The image preview dialog in the report adapter is set up using unclear literals. The no-title feature is read from a static field through a Window instance, and the background is a ColorDrawable built from a bare 0. Both work but read poorly and draw lint warnings. The setup should use the framework's named constants, with no change in behaviour: a titleless dialog on a transparent background.

In ReportAdapter the image dialog calls alertDialog.requestWindowFeature(alertDialog.getWindow().FEATURE_NO_TITLE). That reads a static constant through an instance, which hides that it is a class-level value. The call also goes through getWindow() only to reach that constant. The next line passes new ColorDrawable(0). Zero happens to be fully transparent ARGB, but a reader has to know that. I plan to reference Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, which needs imports of android.view.Window and android.graphics.Color.

Both constants resolve to the same values, so behaviour does not change. The call order stays as it is: requestWindowFeature before setContentView, as the existing comment requires, and the background set before the layout is inflated. The other files in this cleanup follow the same pattern, with MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, the ConnectivityManager type constants and VERSION_CODES.M. A test would be a manual check that the dialog still opens with no title bar and only the image layout visible.